Every async widget refresh in GameDataReqService creates a brand-new single-thread executor, runs one task on it and shuts it down. Frequent refreshes across many widgets and alarms therefore keep creating and destroying threads. Refreshes should instead run on the app's shared background pool. The call must still return immediately, and the threads must not linger when idle.

Right now both refreshDataAsync and refreshDataAsyncWithWakeLock call Executors.newSingleThreadExecutor(), submit one task (runRefreshSync or runRefreshWithWakeLock), and call shutdown() right away. The thread ends once the task is done, so nothing leaks. Still, every refresh pays for a new thread, and if many widgets or alarm ticks land at once, the number of threads is unbounded. The project already has ThreadUtils in com.alletia.meemo.utils, so I'll use ThreadUtils.execute there. Its idle workers probably end on their own, but I should check how that pool is set up: its size, its queue, and whether it rejects work. If it is small and busy, a refresh could wait behind other tasks. The wake-lock variant matters most here, because its wait timeout would start counting late.

Ordering stays as it is. In refreshDataAsyncWithWakeLock, this.extra is still assigned on the caller's thread before the task is queued, so the lateinit is set before the worker reads it. The submit return value was never used, and execute drops it too. One difference is that exceptions thrown inside the task will now go to the pool's handler instead of sitting silently in a discarded Future, so runRefreshSync's error paths deserve a glance. Once both sites switch, the Executors import goes away. A test should check that both methods return without blocking, that the refresh body actually runs on a background thread, and that repeated calls don't grow the thread count.